In the search screen, the web view loses the behaviour of the SafeWebViewClient set up for it, because a later progress-tracking client replaces it. Leaving the screen also only steps back one page when there is browsing history, instead of closing the search. Both the client's behaviour and the close-on-leave should hold.

SearchActivity installs a SafeWebViewClient on webView and then calls setWebViewClient again with a plain anonymous WebViewClient that overrides onPageFinished for progress display. A WebView keeps only one client, so the second call drops the first. The existing comment even says that only the progress callbacks stay in effect. Rather than moving the progress logic elsewhere, I'll make the anonymous class extend SafeWebViewClient, built with getApplicationContext(). That keeps one client with both behaviours and keeps the progress overrides where they are. The plain WebViewClient import is then unused and goes.

onStop calls onBackPressed to close the search the way the back key does. Its own doc comment says that with history present this only steps back a page, probably because the back handling checks canGoBack. Calling webView.clearHistory() first should make it finish. Both comments need updating. The test should assert that after a search the web view's client is a SafeWebViewClient. Ideally it should also check that stopping with history finishes the activity.